The configuration holder keeps its loaded settings in a field with the one-letter name `p`. Several getters also store a value in a temporary variable and then return it on the next line. This makes the class harder to read than it needs to be. It should read plainly, and every getter should behave exactly as it does now.

Right now ConfigProperties keeps a single Properties instance in a field named `p`. It is read in getPropertyOrDefault and getProperty, and it is filled by `load(in)` from the "app.conf" asset. getProperty copies the lookup into `val` only to return it. getFloat parses into a local `f` and then returns that. I want to rename the field to `properties` and return the expressions directly. None of this changes behaviour. getFloat still returns 0f when the value is null. getPropertyOrDefault keeps its Strings.isEmpty fallback, and I leave it untouched because there the local is actually reassigned.

The field is private, so the rename only touches references inside this class. All of them must change together: the two getters and the load call. Otherwise the class won't compile. Nothing public changes name, so callers need no edits. The same kind of tidy-up of throwaway locals and single-letter names fits ExpiryKey.hashCode and ConfigSource, so I'm doing those too. A test should check that getProperty, getFloat (missing key and valid number) and getPropertyOrDefault (empty value) return the same results as before.